The view interface that the login presenter reports to is called `LoadingView`. That name describes a spinner, not the login and registration result callbacks it actually carries. This makes the login flow harder to follow next to `LoginView2`. The interface should be renamed `LoginView`, and every screen that implements it should be updated.

`LoadingView` in view2 declares `onLoadingStart` along with success and error callbacks. Success carries a `UserAccountResponse` and an error carries a string code and message. `LoginPresenter` is typed as `BasePresenter<LoadingView>` and attaches one in its constructor. Both of its login methods report to that view. `RegisterInputUserInfoActivity`, `UploadImageActivity` and `LoginActivity` each implement it.

The interface only ever serves the login presenter, so I'm renaming it to `LoginView` rather than adding a second interface or keeping an alias. I'm leaving the method names alone, so the activities need only an import change and an updated implements clause. In this activity I just swap the import and the implements entry. `LoginView2` stays as it is next to the new name.

I still need to grep for any remaining `LoadingView` references, in code or in XML, and check that none of the names now collide. The test here is that the project compiles. Login and register should still show the loading dialog and deliver the result callbacks exactly as before.